The view-holder base class our list adapters build on has been updated, and the mold management list adapter no longer compiles against it. The holder no longer offers a way to set a checkbox's state by view id, and the helper we used to fetch child views by id is gone. The same breakage hits the product, CNC product, CNC other-device and BOM children adapters. The adapters need to build again with no visible change: rows still tick the choose box from the item's chosen flag, and section titles, pictures and the custom state label behave as before.

In `convert`, the adapter chains calls on the holder. It sets the mold name and number, ticks `cb_choose` through `setChecked(R.id.cb_choose, item.isChosen())`, then calls `setGone` for the choose box, the associated icon and the dot. Elsewhere it reaches child views through `getViewNonNull`: the `BracketsTextView` for the custom state and the `sort_title` view, which is shown or hidden depending on `searching`, `chooseMode` and whether the section differs from the row above. With the updated holder, `setChecked` and `getViewNonNull` no longer exist, so these calls fail to compile. The holder's `getView` is the remaining way to get a child view by id.

For the checkbox I fetch the view with `getView(R.id.cb_choose)`, cast it to `Checkable` and call `setChecked`. I cast to `Checkable` rather than `CheckBox` so the code only depends on the row view being checkable. This splits the chain, so I end it after the number text and start a new chain on `helper` for the `setGone` calls. That keeps the original order of operations: text first, then check state, then visibility. Every `getViewNonNull` becomes `getView`. I still need to check whether the new `getView` throws or returns null when an id is missing. All of these ids are in the row layout, so it probably does not matter, but `cb_choose` must stay a `Checkable` view or the cast fails at runtime.

The same change goes into the product, CNC product, CNC other-device and BOM children adapters, including their `iv_pic` lookups for image loading. Other callers of the removed methods probably exist and need a project-wide search. A test should confirm that a recycled row's checkbox matches `isChosen()` both ways, that the `setGone` flags still apply, and that section titles appear only on the first row of each section and are hidden while searching or in choose mode.